Every page test class under the _ias and _thirdparty packages keeps its own copy of the same expected fragments: the title's tabs, the global header, the faint tab bars, and a private helper that GETs a page and checks its title and footer. Jmxcluster, websphere and farm all repeat this word for word. When a shared include changes, each copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want the farm page tests to use one shared definition of these fragments and checks, while asserting exactly what they assert today.

FarmTest declares four private string constants. TABS and GLOBAL_HEADER are the title's tab bar and global header, each with its links inside an empty licenseCheck element. FAINT_TABS and FAINT_TABS_BOTTOM are what /ias/faintTabsInclude.jsp and /ias/faintTabsIncludeBottom.jsp write. It also has a private static page(path) helper. That helper calls PageServer.page, asserts a 200 status, and takes the tree. It then checks in order that TABS, GLOBAL_HEADER and the footer's URL-encoded event script all appear. Finally it asserts that no licenseCheck element other than the empty one is left. Each test calls page() and runs its own assertInOrder on the result, with addfarm through refreshfarm all built the same way.

The same block appears unchanged in JmxclusterTest and WebsphereTest. Websphere also has its twoTabs() and tab-bar helper. The block is copy-pasted, not specific to farm. A new shared class, console.OemTitle, is being introduced alongside PageServer to hold these fragments as public constants. It takes TABS, GLOBAL_HEADER, FAINT_TABS and FAINT_TABS_BOTTOM, plus the tab-bar pieces websphere needs, and exposes page() as a public static. FarmTest should keep no private copy. It should call OemTitle.page and import FAINT_TABS and FAINT_TABS_BOTTOM statically from OemTitle.

I could have gone another way and put the helper and constants into PageServer, since assertInOrder and encodedEvent already live there. I prefer a separate class. PageServer is about serving a page and reading its tree. The title, footer and tab-bar fragments describe what the console's shared JSP includes write, which is a different concern. A separate class keeps PageServer small and gives those expectations one obvious home. A common base class for the tests would work too, but static imports keep each test class plain and let it pick only the constants it uses.

Behaviour must not change. In OemTitle, TABS is now assembled from GLOBAL_TABS_LINKS and GLOBAL_HEADER from GLOBAL_HEADER_LINKS. I need to confirm the concatenation matches the old literals character for character: the contents element with its childDataBinding, the empty licenseCheck, then the closing tag. The faint-tab strings carry over verbatim. OemTitle.page has to keep the same checks: the 200 status, the in-order title and footer assertions, and the assertFalse on leftover licenseCheck elements. I still need to read its body against the old helper to be sure nothing is dropped. Some farm tests, such as addfarm and refreshfarm, don't use the faint tabs at all. They only need the page call, and that is fine.

With the local helper gone, FarmTest's imports shrink. The org.junit.Assert imports and console.PageServer can go. The static import of PageServer.assertInOrder stays because every test still uses it. Jmxcluster and websphere get the same treatment, and websphere also loses its List, Map and SubTabs imports along with twoTabs(). Other test classes that carry the block probably need the same edit, and I'll search for the remaining copies.

No new test is needed, since the existing ones are the check. Every farm test must still pass against the same pages with the same expected fragments. Each must still fail if the title's tabs or header go missing, if the event isn't URL-encoded in the footer, or if a licenseCheck element with content remains. Running the farm, jmxcluster and websphere suites before and after and seeing the same results is the evidence I want.